In the discount detail list, a row whose item has an empty field (sale name, channel, initiator, start time, end time or sale type) can show another item's text in that field. This happens after scrolling, when a row view is reused. An empty field should show as blank, so users never see details from a different promotion.

In `getView` the adapter reuses `convertView` and pulls the `ViewHold` from its tag. It then sets each of the six text fields only when `MUtils.isEmpty` says the bean's value is non-empty. If a value is empty, the `setText` call is skipped, and the TextView keeps whatever the recycled row last displayed. The existing comment even admits this. That is the whole cause: the binding is not total, so it depends on the view's history.

The fix is to give each of those conditionals an else branch that sets an empty string. Every field is then written on every bind, whether the view is fresh or recycled. I could instead clear all six views up front and keep the existing conditionals. I prefer the if/else shape because it keeps each field's handling in one place and matches how the code already reads. I also update the comment, since it currently describes the bug as the behaviour.

The status branch on `bean.isOn()` appears to already handle both outcomes. I still need to look at whatever views it touches further down, to confirm nothing else is set only conditionally.

A test should bind an item with all fields filled, then rebind the same view to an item with empty fields, and assert that all six TextViews are blank.